The data-binding implementation classes, such as the milestone bottom sheet binding, check variable and field ids against bare integer literals. They use 27 for the viewModel variable and 0 for a whole-object change, and they pass 27 to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps its current ordering. If a binding variable is added or renamed, they could silently point at the wrong property. The bindings should instead refer to the named ids from the project's BR class, so setVariable and change notifications stay correct across such changes.

In this binding, setVariable compares the incoming variableId with the literal 27 before it casts the value to SetMilestoneViewModel. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(27). The three onChange handlers, for isEnabled, total and canSet, each mark their dirty bit only when fieldId == 0. Each of these literals is probably a copy of whatever value the BR table assigned at some point. Nothing ties them to that table. If the ordering of ids shifts, setVariable would reject the real viewModel id and accept some other one, and the observable handlers could stop firing.

The fix is to import co.norrilin.performance.BR and use BR.viewModel in place of 27 and BR._all in place of 0. I'd rather do this than hard-code numbers in a shared constants class, because BR is the source the data-binding runtime itself uses for ids, so the two stay in step without anyone having to remember. The dirty-flag bits, the cast, the else branch and the requestRebind call all stay as they are. Only the id checks change, so a binding behaves exactly the same as long as the current values still match.

The same replacement has to be made in every sibling BindingImpl that uses these literals. That includes the profile user item, the profile workload sheet, the Azure auth and logout activities and the task filter activity, plus any others that still compare against 27 or 0. I also need to update the comments that say "fieldId 0" so they name BR._all. For tests, setVariable(BR.viewModel, vm) should return true and store the view model, and an unrelated id should return false. Changing an ObservableBoolean or ObservableField on the view model should trigger a rebind through the BR._all path.